View lookups across the app still carry explicit casts, such as `(TextView) findViewById(...)`, even though `findViewById` is now generic and infers its return type from the assignment target. The casts are noise, they draw "redundant cast" warnings, and they make the view-binding code in activities and adapters harder to read. The wanted outcome is to drop these redundant casts everywhere they appear, with no change in behaviour.

In the search activity's setup, each field (`et_search`, `img_arrow`, `img_addpeople`, `search_btn`, `txt_starttime`, `txt_endtime`, `linearlayout_panel`, `lin_member`, `memberTags`) is assigned from `findViewById` with a cast to its declared type. The tag adapter's `getView` does the same for `itemText` through `entry.findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so each cast is redundant. I remove only the cast prefix and keep the target variable, its declared type, the id and the call receiver unchanged. The same cleanup applies to the Moban activity, `AnnoListAdapter`, `ViewUtil`, the Tongji adapter and other files.

This is safe only where the target type drives inference. Every site here is a plain assignment to a typed field or local, so `T` resolves to that type, including `TagFlowLayout` and `SwipeMenuLayout`. Where a result is chained directly, as in `findViewById(R.id.moban_img1).setVisibility(...)`, there is no target, so I only drop a cast where one existed. Runtime behaviour does not change: the implicit cast still throws ClassCastException if the layout holds a different view type, and a missing id still yields null. Casts unrelated to views, such as `(WindowManager) getSystemService(...)` and `(ViewHolder) convertView.getTag()`, stay as they are. The project probably needs a compile SDK of 26 or higher for the generic signature, which is worth confirming. A clean build and launching the affected screens are the meaningful checks.